Headers and footers added to the header/footer RecyclerView wrapper sometimes vanish or show up in the wrong order. Each add method builds its view-type key from a base plus current counts, and sometimes an extra type or the other list's size. Mixing the methods, for example adding a typed footer and then a plain one, can reuse an existing key, which silently replaces that view, or can produce a smaller key, which moves the view ahead of earlier ones. Every added view should be kept and shown in the order it was added. Also, `refreshAll()` should actually redraw the whole list, headers and footers included.

Today every add method computes its key arithmetically. `addFooter` uses `footerTypeBase + footerViews.size()`. `addFooterOfType` adds `type` on top of that. `addFooterWithoutRefresh` also adds `headerViews.size()`, and `addHeaderWithFooterOffset` adds `footerViews.size()`. `headerViews` and `footerViews` are `SparseArrayCompat<View>`, so `put` with an existing key replaces the old view, and iteration follows sorted key order, not insertion order. Take one typed footer with type 5 on an empty list, followed by two plain ones. The typed footer gets base+5 and the next gets base+1, so the later footer sorts ahead of the earlier one. Enough later adds reach base+5 again, and that put overwrites the typed footer. Offsets from the other list's size cause the same kind of clash.

I want to keep the existing key formulas as the preferred value, because callers may rely on the type offset. Each result then passes through one small helper. If the array is empty, it takes the computed key. Otherwise it takes the larger of that key and the last key plus one. Because the keys are sorted, `keyAt(size() - 1)` is the largest key, so the new key is always unique and always sorts last. I prefer this to rewriting each formula, since it fixes every add path the same way. The headers may grow far enough to reach into footer or item type ranges, and that depends on what `headerTypeBase` and `footerTypeBase` are. That still needs a look.

`refreshAll()` currently calls `innerAdapter.notifyDataSetChanged()`. This wrapper is probably the adapter attached to the RecyclerView, so notifying the inner one likely doesn't redraw it. I'll call the wrapper's own `notifyDataSetChanged()`. Tests should check three things. First, a typed footer followed by plain footers keeps every view in add order. Second, mixed header calls never overwrite each other. Third, `refreshAll()` notifies the wrapper's observers.